The activity test in GalrotixUnityPlayerActivityTest is hard to read. It casts the content view inline and uses the view's class name as the assertion message. It reaches the application's shadow through a long, fully qualified `Shadow.extract` call, and it imports `Intent` without using it. Other Robolectric tests being added use the shorter `shadowOf` style. This test should read the same way and check the same things.

Right now the test finds `android.R.id.content` twice. The first lookup feeds the assertion message, which is the content view's class name. The second casts the view inline to `android.view.ViewGroup` to check that child 0 is a `GalrotixUnityPlayer`. The receiver loop gets the application shadow with `org.robolectric.shadow.api.Shadow.<ShadowApplication>extract(...)`. The new tests for sign-in, utilities and the web view all use the static `shadowOf` import, so this test will match them. I'll import `ViewGroup`, keep the content view in one local, and assert on its first child directly. The loop will call `shadowOf(activity.getApplication())`, which should return the same `ShadowApplication` and its `getRegisteredReceivers()` list.

The `Intent` import is unused, so it goes. The assertion message is lost, but it only repeated the content view's class name. The test should still check these things: `UnityPlayer.currentActivity` is the activity, the content's first child is a `GalrotixUnityPlayer`, and a `NetworkStateReceiver` is registered for `CONNECTIVITY_ACTION`. The rest of the test, including the `assertEquals` import, stays as it is.